In SteadyScreenActivity, the editor that stores the keep-screen-on preference in set_screen_on is named user_details. The name suggests user account data, but it only saves a display setting. Rename it so the method is clearer to maintain, with behaviour unchanged.

set_screen_on opens the activity's private SharedPreferences under shared_prefs_name and gets an editor. It puts the boolean under the "screen_on" key and calls commit() synchronously, as the existing comment explains. Then it adds FLAG_KEEP_SCREEN_ON when screen_on is true. The only problem is the local variable name user_details. It reads as if it holds user profile information, and that could mislead someone reading or extending the method. A name that says it is a preferences editor, such as prefs_editor, fits what the variable actually is.

This is a purely local rename. The variable's scope ends inside this method, so nothing else in the project refers to it. The key, the file name, the commit() call and the window-flag logic all stay the same. No new test is needed. Any existing check that set_screen_on stores "screen_on" and toggles the flag should still pass unchanged.